When a redeem product has a decimal minimum denomination, the app truncates it. A minimum of "10.75" becomes 10, which lets users enter an amount below the real minimum that the hint shows. The accepted minimum should never fall below the advertised one.

In RedeemDorladorFragment, minimum_denomination and maximum_denomination arrive as decimal strings. Both are parsed with Double.parseDouble and cast to int, so both truncate toward zero. For the maximum that is the right direction, because truncation can only tighten the upper bound. For the minimum it loosens the bound. A minimum of "10.75" turns into 10, so 10 passes the check even though the hint, which still shows the raw strings, says "Min. 10.75".

I'll apply Math.ceil to the parsed minimum before the cast, so "10.75" becomes 11 and "500.00" stays 500. I'll leave the maximum alone, keep the hint text unchanged, and update the comment to describe the two directions. Edge cases: whole-number minimums are unchanged. If min and max fall in the same integer range, ceiling can push minDenomination above maxDenomination, and that probably needs a look wherever the bounds are compared. A test should check that "10.75" gives a minimum of 11 and a maximum of 10, and that "500.00" gives 500.